The "UserDefaults" preferences are opened with a bare 0 as the mode, both in the activities and in the tests that read them back. Alarm dates also pass 1 as the month to mean February. Readers have to know Android and Calendar internals to follow either. The code should say what it means, with no change in behaviour.

In this test, after the night-clock controls are changed, the test opens "UserDefaults" with a bare mode argument of 0 and checks the colour and brightness values. Zero means private mode, but nothing at the call says so. MainActivity and NightClockActivity open the same file the same way. The matching month problem is in InputActivity, where GregorianCalendar takes 1 for February and a comment has to explain it. I'll name the intent with Context.MODE_PRIVATE and GregorianCalendar.FEBRUARY. Both constants hold the same values, so the file opened and the dates built stay the same. Inside the activities the inherited MODE_PRIVATE is enough. The tests are not a Context, so they need the qualified name and an import of android.content.Context.

Nothing functional moves, so I add no new test. The existing assertions on selectedColorG, selectedColorR and selectedBrightness here, and on language and font in the other tests, should still pass unchanged. That shows writer and reader still use the same preferences file. While touching InputActivity I'll also pass the picker's Integer values straight through and drop the intValue calls, since auto-unboxing handles them.